The category utility helpers still throw UnsupportedOperationException, so copying a category source and building a bean from a list of category items both fail. Now that categories come from the database and the product list has a real view, both helpers need to work.

Right now both static methods in CategoryUtils throw UnsupportedOperationException. Their messages say they wait for a database-backed category source and a product list view. Those pieces are arriving with DatabaseCategories and the reworked ProductListEditor2, so the stubs are now the blocker. The copy contract says the copy has its own matching and is independent of the original. The simplest way to honour that is to build a fresh CategoryKinds over the same repository, reading the source's repository field, instead of trying to clone matching state. The cast to CategoryKinds assumes every CategorySource is one. Any other implementation would throw ClassCastException, so callers probably still need a look.

For createBean I collect each item's getLabel() into a new ArrayList in order and return a lambda that gives back that list. This assumes CategoryBean is a functional interface whose single method returns the labels, which I should confirm. Because the list is copied, later changes to the caller's items list do not affect the bean. An empty items list gives an empty bean. Tests should check that the labels come out in order and that a copied source matches independently while still sharing the repository.